The WeChat login helper refers to RxJava through short, unclear names such as a_2, rx.subjects.b, Gi, O and a. These names do not match the RxJava API, so the code is hard to read and may not build against the standard library. The login flow should use the normal RxJava types and operators and keep its current behaviour: every login gets a fresh result stream, and getSubject never returns null.

Right now loginWithWeChat starts with a_2.O(""). It chains a call through a with an rx.a.f callback. That callback assigns a new subject from rx.subjects.b.Gi(), registers the WeChat API, sends the auth request, and returns the subject. getSubject creates one the same way when the field is null. The names are unclear, but the use is clear. Each login needs a hot subject that the WXEntry side pushes a result into, so the standard equivalent is PublishSubject.create(). The chain returns an inner observable from a Func1, so it is a flatMap over Observable.just(""). I keep the ordering the comment insists on. The subject is assigned inside call, before registerWeChatApi and sendAuthRequest, so a reply lands on the current login's subject and not an earlier one.

The public signatures change. loginWithWeChat now returns Observable<ThirdLoginBean>, and getSubject returns PublishSubject<ThirdLoginBean>. Any caller that pushes results through getSubject, probably the WeChat callback activity, needs to be switched to the new types and to onNext or onCompleted. PhotoSelectHelper, ShareCodeManager and GoodDetailPresenter are being moved to the same names at the same time. A test should check that each loginWithWeChat subscription gets a new subject, that a value pushed into getSubject() reaches the current subscriber, and that getSubject() returns a non-null subject before any login.